The popup-forwarding code for action buttons reads as if it were built from unrelated parts. The popup is typed as a "transition helper", the list inside it as a generic "list popup", and the action button's popup callback as a "menu item holder" with a "wrapper" behind it. None of these names match what the objects are: a popup list that can be shown and dismissed, the drop-down list that takes forwarded drags, and the button's popup callback from its presenter. I want these types named after their real roles so the forwarding logic can be followed and maintained. Behaviour must stay exactly the same.

Today `getPopup` in `ForwardingTouchListener` switches on `mode`. In mode 0 it casts `anchorView` to `ActionMenuItemView` and reads its `popupCallback`. If that is non-null, it casts it to the concrete callback class, follows `presenter.actionButtonPopup`, and asks that source for its popup. The result is typed `TransitionHelper`, but all the callers do with it is call `isShowing`, `dismiss` and `getListView`. The list view comes back as a plain object and is cast to `ListPopup` so that a copy of the event can be forwarded to it. The names are the whole problem. The control flow is sound, so I am retyping rather than restructuring.

I am giving the popup an interface that carries only `show`, `isShowing`, `getListView` and `dismiss`, and I am naming the list type after the drop-down list it really is. I am also splitting the callback into a small interface with a single implementation that holds the presenter. A narrow interface fits better than reusing an existing class, because `ActionPresenter` needs only `show`, `isShowing` and `dismiss`, and the listener needs only `isShowing`, `getListView` and `dismiss`. The same renames have to reach `PopupSource.getPopup`, `ActionPresenter.showOverflowMenu` and `hideOverflowMenu`, the `ListOwner` field (which becomes `dropDownList`), and `SelectionListener`.

The casts stay as they are. A `popupCallback` of some other implementation would still fail at the cast, and so would a list view that is not the drop-down list, exactly as before. I leave the null checks untouched. A test should pin down that `getPopup` returns null when there is no callback or no popup source, and that the path which invokes the item returns true when the popup is showing. It should also check that forwarding reaches the drop-down list only while the popup is showing and the list is shown, and that the default branch dismisses a showing popup.